StringUtils helpers have cryptic one-letter names such as I, J and k, so call sites like the gallery's empty-URL and empty-JSON checks are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

In this gallery activity, StringUtils.I guards two places. One is the loop that picks the starting index by the first match of the tapped url in images. The other is addImageSection, which returns early so a section with blank JSON gets no title. Readers have to guess what I means. Other callers use it the same way, for empty-value fallbacks. J formats numbers and k normalises null to empty. I am renaming I to isEmpty, J to formatNumber and k to nullToEmpty in StringUtils itself. An alias or a wrapper would only leave two names for one thing.

This is a rename only. isEmpty keeps the same contract, so the index lookup and the section skip behave exactly as before. Every caller across the project has to move in the same step or the build breaks, and comments that name the helper should move with them. A test would pin down that the null and blank inputs skip the section as they do now, and that matching still uses the first occurrence.